The recorder setup in MediaProjectionService has some small redundancies. The bitrate argument is wrapped in extra parentheses, and the orientation hint goes through a throwaway local variable. Tidy these up so the setup reads cleanly, with recording behaviour exactly as it is now.

Right now the recorder setup calls setVideoEncodingBitRate((512 * 750)). The inner parentheses add nothing, and the value matches the comment above it, 384,000 bits per second. The orientation hint takes the display rotation from WindowManager's defaultDisplay, looks it up in the orientation table with index!!, stores the result in orientation1 and passes that straight to setOrientationHint. That local name is unclear and used only once, so I'm inlining the lookup into the call and dropping the extra parentheses.

Evaluation order and values stay identical. If defaultDisplay is null, index!! still throws exactly where it does today. That throw is a NullPointerException, so the IOException catch doesn't handle it. I'm not touching that here, because this is a cleanup only.

There's nothing new worth a test. The existing recording flow should still prepare with the same bitrate, frame rate and orientation hint.